When a new project is created, its node is added to the Projects tree but the tree is not expanded, so the project can be hidden under a collapsed root. New projects should always be visible right after creation, so users can select them and add files at once.

At present NewMenuItem inserts the project node under the tree model's root and stops there. Whether the node can be seen depends on how the tree was left. On a first start the root is left collapsed, so the new project is hidden under it. The fix is to expand the projects tree after insertion, using projPanel.expandAll on mainTree, which is already used for this purpose, rather than writing a special expand of one path. The likely cost is that groups the user collapsed open up again, and I accept that.

The test should pin this down. In ProjectsTest, the helper that adds a project now asserts that the new project's TreePath is visible in the tree before it clicks the node. newProjectAddFilesAndOpenFromTree first collapses everything with expandAll(tree, false), so the assertion can only pass if creating the project re-expands the tree, not because of leftover state from startup.